Links and pushes that point at a topic sometimes carry the topic's own style, such as audio, video or ppt, as their type instead of the generic topic type. Today these open nothing. They should open the topic just as a plain topic link does.

In QLUtil, the routing method calls jump(context, type, businessId) only when the type equals TYPE_TOPIC and businessId is not empty. A type naming a media or ppt/normal topic style therefore fails that branch and the channel check. It falls through to whatever comes after, so the user never reaches the topic. I widen the condition to also accept LiveTypes.isMediaType(type) and LiveTypes.isPptOrNormalType(type). I reuse those helpers rather than listing style strings here, so the set stays in one place. The empty-businessId guard still applies. The type itself is passed on to jump, so I need to check that jump and the topic screen cope with a style as the type and not only TYPE_TOPIC.

Nearby, NewTopicDetailActivity now registers for StartNewTopicEvent. It finishes itself so onDestroy can open the requested topic, except when the event names the current topic and neither its intro fragment nor listenBookDetailFragment is showing. A test should open topics by each style type and check that each lands on the right screen: AudioFragment, VideoFragment, MediaDetailActivity or WebViewBrowser.